When the bookkeeping list refresh fails, for example because the user is signed out, the main screen's refresh spinner keeps spinning until some later refresh succeeds. A failed load should stop the spinner, leave the list as it is, and ask for the same page next time.

In `RefreshBookkeepingListTask.run` I build a request for `activity.page` and call `activity.callRPC`. If that yields null, the elvis operator simply returns. Nothing clears `activity.model.isRefreshing`, so the spinner stays on. The investment and asset/debt lists have the same gap, and I am fixing them the same way so all three behave alike.

I keep the early return but make it return a `withContext(Dispatchers.Main)` block that sets `isRefreshing.value = false`. LiveData's `value` may only be set on the main thread, so doing it there matches how the rest of the code sets it; `postValue` would also work but would differ from the rest. The block runs before anything touches the list or the page, so both stay as they were. I still need to confirm that the page only advances after a successful response. I also update the doc comment. The test should sign out, call `loadMore`, wait until `isRefreshing` is false, and check that `page` is still 0.